In the AES file encrypt/decrypt routines of HsmAESAPIs, when the destination file cannot be opened, the already-opened source stream is left open. One path also returns a status variable instead of plainly failing. Separately, a cleanup block can throw a NullPointerException when a stream was never opened. Failures should release file handles and report false.

In the file-processing methods, the code first opens `bis` on the source file and then opens `bos` as a BufferedOutputStream over a FileOutputStream for `destinationFile`, all inside one try. If the second open throws, the catch logs "open file exception!" and returns at once, so `bis` is never closed. In the second method that early return hands back `desFileStatus`, which probably has not been set to anything meaningful yet. I'll close `bis` there, guarded by a null check because the exception may have come from opening `bis` itself, and return false outright. A shared helper could avoid repeating the close code, but the local try/catch with printStackTrace matches how the file already handles close errors.

The finally block near the end calls `bis.close()` and `bos.close()` unconditionally. If either stream is null, that throws a NullPointerException. It also skips closing `bos` when `bis` is the null one. I'll null-check each before closing. A test should use a destination path that cannot be opened and check that the method returns false and that the source file handle is released.